The AI config helper is reached under two names that differ only in capitalisation, AIConfigHelper and AiConfigHelper, and some code goes through yet other helpers to get the same config. In the home screen observer, the uninterruptible flag, the disabled-command edit and the three energy thresholds read the config and firmware list through AIConfigHelper. Other code uses AiConfigHelper. Callers should share one helper for reading the AI config and the local-voice firmware list, so every path sees the same config and the split naming does not cause mismatches. Behaviour and log text stay the same.

Right now HomeFragmentObserver imports app.binding.AIConfigHelper and uses it for everything about the AI config. It reads localVoiceFirmwares into a deviceRequirement local, calls getConfig, logs the current and new value, changes a field and calls saveConfig. This happens in the features branch for the uninterruptible flag (config.enabled). It happens again in the else path, which fetches the config a second time before editing disabled commands through reflection. It also happens in the indexed branch where idx 0, 1 and 2 set maxRetries, limit and count. Other code already uses AiConfigHelper, including AiConfigHelper.instance as the AiRuntime. So the project has two helpers with almost the same name, and this file uses the old one.

The fix is to point this observer at AiConfigHelper. Its import and every localVoiceFirmwares and getConfig call should go through that class. The same cleanup is under way elsewhere. DelayedTask should feed runtime.setConfig from AiConfigHelper.getConfig and stop using BindingConfig. The prompter sync code should read device_address through DeviceCache.getPref and stop using BindingUtils. I prefer switching the callers over keeping the old class as a thin alias. An alias would leave two entry points in place, and they are what lets different paths see config from different places.

I am leaving the log strings alone. They still start with "AIConfigHelper, aiConfig ...". Those messages are text only, and changing them would break anyone who greps logs for them. I am also keeping the second getConfig in the else path. The comment there says the refetch exists so the disabled-command edit builds on the uninterruptible value saved just before. That depends on getConfig returning what was just saved, so I need to check that AiConfigHelper's save-then-get round trip works that way and doesn't hand back a stale cached copy. The deviceRequirement locals are still unused after this. I'll leave them, since removing them is outside this rename.

Once the AIConfigHelper import is gone, I have to check that every remaining use of that name in this file still resolves, including the saveConfig calls in the threshold branches. If any can't resolve, the build will fail. If any still reach a different class, config would be saved somewhere other than where it is read. Other files that import the old helper probably need the same treatment, and the project-wide search for the old name is still outstanding.

A test should pin the round trip. Setting each threshold through the observer path should leave maxRetries, limit and count, and also the enabled flag, visible through AiConfigHelper.getConfig. After the uninterruptible update, the disabled-command edit should keep the new enabled value rather than overwrite it.